The post view screen can get stuck when a Firestore read fails. If loading the post document fails, the refresh spinner keeps spinning and the user sees no message. If looking up the current user's like fails, the post never finishes rendering. If that lookup fails when the user taps like, the like button stays disabled until the screen is reopened. The snapshot listener on the post is also never removed, so it outlives the screen. Failures should leave the screen usable, with a clear alert where nothing could be loaded.

Right now the method that loads the post builds `postRef` and then does three things with it. It attaches `addSnapshotListener` with an empty body and drops the returned registration. It calls `postRef.get()` and handles only success. Inside that success path, for the non-owner branch, it reads the `likePost` document for `user?.uid.toString()`. `updateEngagements` and `getPostInfo()` run only in that read's success callback. The comment there says this too: the post renders only after the read succeeds. The like button handler sets `postLikeLL.isClickable = false` and re-enables it only in the success handler of its lookup. Every failure path leaves state stuck: the spinner, the half-rendered post, and the disabled button.

The fix is to pair each success-only callback with `addOnFailureListener`. When the outer post `get()` fails, I stop `swipeContainer` refreshing and show the same `alertBase` with `no_find_data` that the missing-document branch already uses. When the like lookup fails, I still call `DatabaseFirebaseRealtimeDatabase(this).updateEngagements(modelPost)` and `getPostInfo()`. The post should render without a liked state rather than not render at all. For the like toggle, the failure listener only makes the button clickable again. I could use `addOnCompleteListener` to cover both outcomes, but the success paths do real work. Keeping success logic where it is and adding a small failure branch keeps the change narrow. I also update both comments so they say "returns" rather than tying the work to success.

For the listener, I store the `ListenerRegistration` in a private field. I call `remove()` on any previous one before attaching a new one, because this load method probably runs again on swipe refresh, which would otherwise stack listeners. I remove it in a new `onDestroy`. The listener body is empty, so this is only cleanup. I still need to check where the load method is called from, to confirm the refresh assumption.

Edge cases: with no signed-in user the like document id is the string "null". A failure there now still renders the post. In the like-failure path `mLike` is never set, so the post shows as unliked; that is acceptable. For tests, I want to pin down three things. A failed post read clears the refreshing state and shows the alert. A failed like lookup still calls `getPostInfo`. A failed lookup in the click handler leaves `postLikeLL` clickable. Calling the load method twice should leave exactly one active snapshot registration, and destroying the activity should remove it.